The crank-power helper's public surface is hard to read and no longer matches the shared pieces it builds on. Its dead-spot, energy and extremes accessors are only told apart by numbers (`getData`, `getData2`, `getData3`), and the instantaneous power lookup goes through a similarly numbered call. The shared helper base, the power data class and the crank counter now use new names across the project. The helper should expose `getDeadSpotData`, `getEnergyData` and `getExtremesData`, and should follow the new shared names so it builds again. Its behaviour, locking and stored readings must stay exactly as they are.

Today the helper keeps its readings in a `state` object and guards every read and write with `synchronized (state)`. The three overridden getters return `state.deadSpotAngles`, `state.energy` and `state.extremeMagnitudes`, but they are called `getData3`, `getData2` and `getData`. Nothing in those names says which source interface each one serves. `getPowerWatts` reads `state.power.getInstantaneousPower2()`. The packet handler registers each reading type through `registerSensorType`, and the reset hook `onReset` calls the base class first and then empties the dead-spot, energy and extremes listener sets. The crank counter is read through `getAccumulated()` and `getAccumulatedTime()`.

The need comes from outside this file. The shared base now calls its registration method `registerCapability`. Its listener hook is `clearListeners`, and other helpers such as the battery, device-info and cycle-power-control ones already override it under that name. The power data and counter classes now use the same naming scheme. The source interfaces this class implements probably name their accessors after what they return. Because these methods carry `@Override`, I can't keep the old numbered names. They have to match the interface and base, or the file stops compiling.

I could keep thin delegating methods under the old names for a while. But the interface names are set elsewhere, and extra aliases would only keep the confusing numbered names alive. So I rename in place. The same applies to `registerSensorType` and `onReset`: the base now offers the new names, and other helpers have already moved to them. Keeping a local shim here would make this helper the odd one out.

The counter calls need care. `getAccumulated()` becomes `getTotal()` both in the getter near the top and in the torque computation, where the value is still divided by 32.0 for the 1/32 unit. `getAccumulatedTime()` becomes `getDelta()`, and its result still goes into `Duration.ofMillis`. The name `getDelta` reads oddly for what was an accumulated time. I need to check in the counter class that it yields the same quantity as before, so the torque duration doesn't quietly change meaning. Everything else stays as it is: the null checks on `state.crankCounter` and `state.power`, the `(int)` cast of watts, and the rule that contribution is stored only when the balance is flagged as right-pedal.

In `clearListeners` I keep the order: the super call first, then the three local sets are cleared. Stored readings and the crank counter are left alone. I'll reword the comment so it talks about clearing listeners rather than a reset, matching the other helpers. All callers of the old getter names elsewhere in the project need to move to the new names, and I should search for any remaining uses of `registerSensorType`, `onReset`, `getAccumulated` and `getInstantaneousPower2`.

A test should feed a standard packet with dead-spot, energy and packed-pedal data. It should then check that `getDeadSpotData`, `getEnergyData` and `getExtremesData` each return the matching stored object, and that each capability is registered. Another test should check that torque equals the counter total divided by 32, with the duration in milliseconds from the counter. `getPowerWatts` should return the truncated watts, and 0 before any power packet. Finally, a test should check that `clearListeners` empties all listener sets while the getters still return the last readings.